Cookies whose values contain an equals sign, such as base64 padding or key=value payloads, are parsed wrongly into the client's cookie store: the value is cut short, or the cookie is stored with no value. Cookie names can also keep stray leading spaces. Cookies should keep their full value and a clean name.

Right now, in InternetUtil, each cookie string is split on every "=". If there is exactly one "=", name and value come out fine. A value that holds an "=" with more text after it gives more than two pieces. The length check then fails, and the cookie is built with a null value, so the real value is lost. Names also keep any whitespace left from how the header was split into pieces, probably the space after a semicolon. That makes " foo" a different cookie from "foo".

Capping the split at two pieces keeps everything after the first "=" as the value, which is what a cookie string means. That is simpler than joining the pieces back together. I trim only the name and leave the value as is, since spaces inside a value may matter. A cookie with no "=" still gets a null value. Tests should cover a value with trailing "==", a value with an inner "=", a name with a leading space, and a bare name.